The indicator settings dialog binding cannot be used by code that refers to its views by id name: callers expect etPeriod for the period input and periodLayout for the colour list that folds away once a colour is picked, and neither exists. This binding, like the other variable-free layout bindings, should also share one common base for having no variables, so the bindings behave consistently.

Today IndicatorSettingsBindingBase extends ViewDataBinding directly and exposes its views only under descriptive names such as periodEdit and colorsLayout. Code written against the layout's id names cannot reach them. I will add etPeriod as a second final field holding the same EditText as periodEdit. I will also add periodLayout, assigned from colorsLayout, and document it as the colour list that folds away once a colour is picked. Aliasing keeps every existing caller of periodEdit and colorsLayout compiling, and it avoids adding constructor parameters, which would force every subclass to change its argument order. Both new fields are final and set once in the constructor, next to the fields they mirror, so each pair points at the same view.

The second part is shared with the sibling bindings (onboarding, deals list, quiz, profile and others). Each of them passes 0 observed fields to its superclass and declares no variables. I am moving all of them from ViewDataBinding to a common NoVariablesBinding so that the no-variable behaviour lives in one place. That new class has to be created and should probably keep the same constructor signature, so the existing super calls still compile. Every subclass also needs checking for overrides that now duplicate or conflict with what the shared base provides.

A test should pin down that etPeriod is the same object as periodEdit and that periodLayout is the same object as colorsLayout.